The progress screen does not always close when its queue of background steps is done. If the last step fails and leaves a result dialog, the user taps the dialog's button, the queue runs to its end, and the screen stays open. It should close then, just as it does after a normal last step. Separately, the shared work/UI helper class no longer builds against the library versions the project uses, such as WorkManager 2.7 and the current androidx artifacts. It must compile again, and enqueue checks, vector path parsing and edge-effect handling must keep working as before.

The helper drives the queued progress tasks with taskIndex, tasks, pendingResult, pendingFinish and allTasksDone. When a step leaves a pending result, the helper shows it: a ProgressDialog built from the spec's title and text, or the result's own show method. Once taskIndex reaches tasks.length, it only sets allTasksDone = true. Nothing in that branch tells the screen to refresh or close. So if the final advance comes from a result dialog's button and not from a running task, the activity is never told the queue has finished. I will call updateTitle() right after setting allTasksDone. As far as I can tell, that is the method that updates the progress screen and closes it once everything is done, but I still need to check that it finishes the activity when allTasksDone is set. The dialog spec now exposes message in place of text, and the result is shown with showDialog, so those two calls change as well.

The rest of the class is build breakage against the libraries in use. It reaches into WorkSpecDao_Impl and its __db field. I will type the DAO as WorkSpecDao and run the count query on the WorkDatabase I already hold. The query and the cursor handling stay as they are, and workSpecDao.getClass() stays as the null check. In this WorkManager version the content URI triggers are a wrapper, so the emptiness test goes through getTriggers(). The configuration has no getter for the content-URI worker limit. I will use 8, which is the library's default, so the check still throws when the enqueued count plus the new count is above 8. With 6 enqueued, 3 new requests throw and 2 are allowed. WorkSpec has no generation here, so toSnapshot builds WorkGenerationalId with 0. Any caller that compares generations needs a look, though all of them should now see 0.

The stack list was seeded through kotlin's internal ArrayAsCollection. Arrays.asList gives the same single-element list without depending on kotlin internals. The imported ResultInfo type is replaced by androidx's ActivityResultContract.SynchronousResult for createOverlay's return type. The method still returns null.

PathParser.PathDataNode's constructors cannot be reached from this code. The parser now creates each node by running PathParser.createNodesFromPathData over the trimmed segment and taking the first element. It does the same for a single trailing letter, using substring(start). This parses each segment a second time, and the float array computed just before is no longer used. I accept that, because the public parser produces the same node for a well-formed segment, and the only alternative is reflection. One edge case needs care: a lone "z" should probably still yield one node with no parameters. deepCopy wraps each node in a one-element array for PathParser.deepCopyNodes.

EdgeEffectCompat's nested Api31Impl and Api21Impl helpers are not available. On SDK 31 and up, I will call EdgeEffect.getDistance and onPullDistance directly. Below that, I will call onPull(delta, displacement), which exists on those levels. The fallbacks stay the same: 0 for the distance, and deltaDistance returned from onPullDistance.

A test should pin down the screen behaviour. Queue a failing step that leaves a result dialog, followed by a normal step. The title and message should reflect the failing step, the dialog should show its error, and the activity should not be finishing yet. After the positive button is clicked, the next step should succeed and the activity should finish. A second case: a result that arrives before the screen exists is shown when the screen opens.